The bookshop fragments, BookShelfFragment among them, look up their views by IDs from a separate PickerViewIds class. Other fragments use the same class, imported from several different packages. The layouts belong to the reader app, so the IDs should come from the app's own generated resources. Today nothing ties an ID to the layout that actually holds the view, and the scattered ID holders are hard to keep in sync. Each lookup should use the app's standard resource IDs. The fragment should behave exactly as it does now.

BookShelfFragment reads two view IDs from app.core.res.PickerViewIds. In onInitData it fetches recycleView twice through getCachedView, once to set a three-column GridLayoutManager and once to set the adapter. In the TaskState observer it fetches loadLayout, shows it when the state is running and hides it when the state is finished. Other fragments follow the same pattern, but some with PickerViewIds from other packages (app.core.reader, app.module.reader). So there are several parallel ID holders, and none is clearly tied to the layouts. The app already has com.miretix.reader.R, and BookShopFragment already imports it, so R.id is the single source the layout inflation itself uses.

My plan is to import com.miretix.reader.R, drop the PickerViewIds import, and swap each PickerViewIds.x for R.id.x with the same name. The other way would be to fix up or merge the PickerViewIds classes. That keeps a hand-written copy of IDs that can drift from the XML, and R.id cannot drift. I keep the casts, the h.a null checks and the raw visibility ints (0 and 8) as they are, so only the ID source changes. The same swap has to happen in BookSearchFragment, BookShopFragment, MarkFragment and probably other callers. Whether the PickerViewIds classes can then go away still needs a check for remaining users.

The main risk is a name that exists in PickerViewIds but has no matching android:id in the inflated layout. getCachedView would then return null and h.a would throw. I still need to confirm that the layout defines recycleView and loadLayout. A test should inflate the fragment and check that recycleView has a GridLayoutManager with three columns and the adapter set. It should also check that loadLayout is visible while loading and gone once loading finishes.